The clean-task tap handler decides which detail page to open by calling a string comparison through an unclear helper name, kotlin.text.x_2.X. The check should go through the standard Kotlin string API, so readers can see what it does and it keeps building against the normal library.

Today TodoCleanTaskItemClick reads the tapped task's type from waitCleanList. If kotlin.text.x_2.X(type, "clean", false) says it matches, the task is saved as "clean_task_bean" in SharedPreferences. If not, the intent is pointed at PlanCleanTaskDetailActivity, which gets only the room number. The helper's name tells nothing, and other listeners call similar helpers (w_2.P, x_2.A0). I am replacing them all with StringsKt.equals or a plain trim(). Here that means importing kotlin.text.StringsKt and calling StringsKt.equals(type, "clean", false).

The false argument means the match is case-sensitive. equals also accepts a null type without throwing, and a null type should still fall to the plan page. I am probably matching the helper's behaviour, but its exact semantics deserve a check. A test should pin down that "clean" saves the bean, while other types, different case, and null go to PlanCleanTaskDetailActivity.